Several lookups on the readable tour repository interface have parameter names and Javadoc that don't match what the methods actually take. Locale and node id appear in swapped positions, the relation and tour-set lookups name parameters that aren't really used, and one comment says a locale is never taken. All of these parameters are plain Strings, so a caller who trusts the interface can pass values in the wrong slots without any error. The interface should describe the real arguments.

Every parameter on ReadableTourRepository is a String, so the compiler accepts any order. A mislabelled declaration silently invites callers to swap the node id and the locale. getSubPoi and getPoi declare the locale second and the node id third. getRelations names a tourId and a nodeId. getTourAsset calls its last argument a relation id. getTourSetAsset claims a tour-set id and says it takes no locale. The code around it points the other way. DbReadableTourRepository already has parameter names that disagree with the interface's order (relationType and lang in getTourAssetRelations). NodeRepository, WritableTourRepository and ToursqlManager have the same problem. So the mismatch is in the names, and the implementations probably already use the order node id, then locale.

I plan to fix the declarations: rename and reorder the interface parameters so they read tourId, node id, locale; node id and locale for relations; asset id and locale for the tour-set asset. I'll also correct the two Javadoc comments. The other option is to reorder the implementation to fit the current names. That would change behaviour at every call site, and with String-only signatures a missed caller would swap values silently. I still need to check that each implementing class and its main callers really pass arguments in the new order. Tests should pin this down. getPoi called with a tour id, node id and locale should return that node's POI. getTourSetAsset with an asset id and a locale should resolve the localized asset. A call with swapped locale and node id should come back empty.